When the web page asks the app to open the camera and that fails, the exception is only logged, so the page's callback is never answered and the page waits forever. The page should get an error callback saying the camera failed to open. Separately, the delayed offline-config startup can run after the fragment is no longer attached and crash.

Today the JS bridge handler wraps imageHandler.openCamera(callbackName) in a try/catch that only logs "openCamera failed". The caller passed a callback name, so the page is expecting a reply, but nothing comes back on failure. I'll use the existing imageHandler.callbackError in the catch block, passing the callback name, code "0" and a message that includes e.message. That keeps the error format the same as other image-handler replies. If the callback name is null or empty there is nobody to answer, so I skip it.

In the first-frame block, binding.root.post checks isDetached before calling requireActivity(). isDetached is only true after an explicit detach. It stays false when the fragment is removed or the activity is destroyed, so requireActivity() can still throw. Checking !isAdded covers those cases. A test should check that a thrown openCamera produces exactly one error callback, and that a fragment removed before the post runs does not start OfflineConfigSync.